AlbumLoadCallback no longer compiles. AlbumRequest now lives in a different package, and PaymentBaseItem.PaymentCallback now uses standard success and failure method names. The album detail screen's load callback needs to match both again, so the album page builds and keeps showing the right views on success and on error.

AlbumLoadCallback implements PaymentBaseItem.PaymentCallback. It casts the loaded data to AlbumRequest.AlbumResult and checks isSuccess before choosing a view. Status 4 gets its own error view, any other status except 1 shows error view 1, and a failed load calls AlbumDetailActivity.showErrorView with 2. The project is moving these callbacks to one naming scheme, onSuccess and onFailure. The same change is happening in CinecismDataCallback, the follow and unfollow callbacks and StarCancelCallback. The album request classes have also moved from the album net package to album.request. So the old import and the onDataLoaded and onDataLoadFailed overrides no longer match anything.

I only update the import and rename the two overrides. I keep the bodies as they are, so the status handling and error-view codes stay the same. The @Override annotations mean the compiler will flag any name I get wrong. The new interface signatures probably still take Object and String, but that needs a check. Any other implementers or callers of PaymentCallback also need a look. A test should confirm status 4, other non-1 statuses, and onFailure still reach their matching error views.